The multiple-choose plan screen behaves as if it knows nothing about its matches. Every match goes without its league name and super flag. Opening a match's detail from the "more" or member buttons passes no match. Starting a plan sends the creation screen no match id. Tapping a play type on a match that already has a selection crashes the app. Plans built for preview carry no id, kickoff time, teams or ranks, so the preview rows show no deadline and no team names. Every one of these paths should use the actual match.

Right now the fragment hands null to everything that needs the match's identity. SportsDataCache.getLeague(null) runs for each match when the fragment fills its groups, so leagueBean is probably always null and no token or super flag is ever set. PointCreatePlanActivity is started with a null LIVE_MATCH_ID. MatchDetailActivity.startMatch receives null for both the "2" and "4" entries. Worst of all, the play-type click throws a NullPointerException whenever selectedMatches is non-empty, so switching a selection crashes the app.

The fix is to pass the real values that are already on the model. For the league lookup I use matches.get(i).league_id. For the plan screen I pass firstMatch.id, and for the detail buttons match.id. I delete the throw so the reset logic after it runs: clear selectedMatches and add the match. That reset is already written and just never runs when a selection exists.

The preview plans take more care. Each OddsDetail is built by copying fields through DateUtils.beanToMap and mapToBean. That copy only carries fields whose names match between the two classes. The preview adapter and SportItemProvider read closeTime, homeTeamId, awayTeamId, homeRank and awayRank, while UserInfoCache calls these match_time, home_id, away_id, home_rank and away_rank. So I set those five fields, plus scheId from id, on the OddsDetail explicitly after the copy. I could rename fields in either model instead, but other code probably binds to both names, and a targeted mapping here is smaller. The comment says the submit path also reads these names, which is worth confirming.

The companion files stop passing null and read the same fields: PointCreatePlanActivity for time, odds, league and team, and the adapters for closeTime, team ids and ranks. Edge cases: an uncached league or team still yields null, and the existing null checks and try/catch blocks already fall back to empty text. Tests should cover three things. A second play-type tap replaces the selection without crashing. The intent extras carry the match id. A built preview plan exposes the kickoff time and team ids of its source match.